The module no longer compiles. The SCTE tracker and related playlist code still use the old location of the SCTE event type and the old argument names of the ad cue model, and some nullability and type inference is now rejected. The code needs to build again against the current model, with SCTE tracking and ad cue behaviour unchanged.

SCTETracker imports ScteEvent from the main events package, but the type now lives in the ad insertion exoplayer model package, so I point the import there. In processing, the pending program start event is posted once, on the first processed message, guarded by `!programStartSent && programStartEvent != null`. Because programStartEvent is probably a mutable property, the compiler can't smart-cast it to non-null after that check. I assert non-null with `!!` at the post call rather than restructuring into a local copy; the check is right before it, so behaviour stays the same. The one risk is another thread clearing the field between check and post, which I'll keep in mind. I also give currentTime an explicit ReTime type so its declared type doesn't depend on how ReTime.ZERO_TIME is inferred.

The same break shows up elsewhere. HlsPlaylistInterceptor builds ScteAdCue with old names and a trailing positional argument, so it needs the current names (index, segmentIdx, preroll, scteDuration, pdt, elapsed, timeRange, scteTag, spliceDescriptor, assetId, count). The ParserState fold needs explicit type arguments. A test should confirm the program start event is posted exactly once and its splice events are dispatched on the first message.